The tap handling in the watch face identifies each touch region by bare numbers: 2000 for the centre, 1 to 4 for the complications, 2007 for the locker, 2010 for back, 2011 for weather, 2012 for the alarm, and 2001 to 2004 for the stopwatch buttons. The same numbers have to match in two places: where the regions are registered and where taps are dispatched. A typo in either place sends a tap to the wrong action with no warning. I want these ids referred to by name, so the code reads clearly and stays consistent, while every tap keeps doing exactly what it does today.

Right now `onInitComponents` fills `tapPositions` with rectangles built by `RectBuilder.createRect`, each tagged with a literal integer id. `addStopwatchTaps` gets literal pairs for the play and pause buttons in the TOP and BOTTOM slots. Then `onTapCommand` walks the list, finds the touched position and switches on `positionId` against the same literals. The only thing tying the two halves together is a comment listing what each number means. Nothing enforces it, so if someone registers 2011 but switches on 2012, or swaps 2001 and 2002, the code still compiles and just misbehaves. The locked check, `2007 != tapPosition.positionId`, has the same problem.

I plan to use named ids on `TapPosition` itself, since that class owns the `positionId` field. The registration, the locker check and every `case` label should all refer to the same names. I'm not adding an enum or a map from id to handler. The switch and the `positionId` field are ints, and `TapPosition` is probably built with an int elsewhere too, so named int constants remove the magic numbers without changing any signatures. For the names to work as `case` labels they have to be compile-time constants, meaning `static final int` with literal values. I need to confirm that in `TapPosition` before relying on it. If two names ever share a value, the switch will fail to compile with a duplicate label, and that is a useful check.

The important part is keeping the values the same. The names have to map exactly onto the current numbers. CENTER is 2000. TOP, RIGHT, BOTTOM and LEFT are 1 to 4, in the order the comment gives. LOCKER is 2007, BACK 2010, WEATHER 2011 and ALARM 2012. The stopwatch ids follow the existing pairing: in the TOP slot, play is 2002 and pause is 2001, so those become TOP_LEFT and TOP_RIGHT. In the BOTTOM slot, play is 2004 and pause is 2003, so those become BOTTOM_LEFT and BOTTOM_RIGHT. The switch already logs those labels and calls `playStopwatch` for the left ids and `pauseStopwatch` for the right ones, so the names match the behaviour. I'll check each value in `TapPosition` against this list, because one swapped value would quietly move an action to a different spot on the screen.

Some things should stay as they are. I'm not moving any rectangle coordinates, even where the geometry looks surprising. For example, id 1 is registered at 106,327 and 2 at 179,411. Reworking the layout is a separate question. ALARM appears in the switch but nothing in this method registers it. It may be added somewhere else, so I'll leave that case alone and note that it needs a look. The comments that list the numbers can stay, since they still line the names up with the raw values. The premium gate and the locked-view filter keep their current logic, with only the locker literal replaced by its name.

Nothing else in the file should need to change. Any other file that compares `positionId` against literals could move to the names later, but that's out of scope here.

A test should check that each named id equals the number it replaces, so the values can't drift. It should also simulate a tap in each registered rectangle and check that the same handler runs as before: centre, each complication, weather, locker, back and the four stopwatch buttons. One more case is a locked face, where every position except the locker is ignored.